The profile settings screen compares request codes, result codes, toast durations and menu item ids against bare numbers: 2000, 203, -1, 0 and 16908332. Comments beside them explain what each number stands for. Two methods also carry @SuppressLint("WrongConstant") to quiet the lint warnings this causes. The code is hard to read, and lint is told to look away. It also fails to keep up if a library ever changes its codes. The fragment should use the named framework and cropper constants wherever they exist, in line with the other settings screens, and should no longer need the suppressions. Behaviour must stay exactly the same.

ProfilePreferenceFragment checks results and menu items against raw numbers. Its onActivityResult has two branches. The first matches requestCode 2000 with resultCode -1 and opens the cropper from the first picked image. The second matches requestCode 203 with -1 and compresses the cropped file into the profile cache file, then uploads it. Several toasts (image_changed, username_is_empty, status_is_empty, no_internet_connection and the exception message) pass 0 as their duration. onOptionsItemSelected compares the item id against 16908332. Comments explain these numbers instead, and loadProfileImage and onActivityResult are marked @SuppressLint("WrongConstant") because lint rightly complains about passing 0 where a Toast duration is expected.

Each of these numbers has a name I can use directly. -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, 16908332 is android.R.id.home, and 203 is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library. Swapping them in changes nothing at runtime, because these constants compile to the same values. It does remove the explanatory comments and the reason for the lint suppressions. I will import android.app.Activity for RESULT_OK. The android.annotation.SuppressLint import is no longer used and can go once both annotations are removed. In the crop branch I keep the sentence about the compressed cache file being what gets uploaded, and drop only the part that explains 203. In onOptionsItemSelected I keep the note that SettingsActivity handles home with onBackPressed while this fragment only marks it handled.

I considered keeping the suppressions and just adding named constants next to them. That leaves lint blind to future mistakes in these two methods, so I remove the suppressions. Another option is defining private constants in the fragment. That would add names where the framework and library already provide them, and the other settings classes are switching to the framework names too.

The request code 2000 has no framework or library name; it is the app's own code for the image picker. I leave it as a literal in this change rather than invent a new constant. Whether it deserves one can be a separate decision, since SetupUserActivity uses the same 2000 branch. The empty catch around opening the cropper stays as is. This change is about naming, not error handling.

The same cleanup runs across the sibling files so the screens agree. SettingsActivity and NotificationPreferenceFragment switch to android.R.id.home. NotificationPreferenceFragment also uses RingtoneManager.TYPE_NOTIFICATION and Build.VERSION_CODES.O. ChatSettingsPreferenceFragment uses Color.TRANSPARENT and the cropper request code. SetupUserActivity uses the cropper request code and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 204. I should search the rest of the project for other bare 203, 204, -1 or 16908332 comparisons. They probably exist in other activities that use the cropper.

No automated check can see the difference, because the compiled values are identical. A test should confirm that the profile fragment still opens the cropper after picking an image with RESULT_OK. It should also confirm that a RESULT_OK crop result still triggers compression and upload, and that a non-OK result does neither. The home menu item should still return true from the fragment. A lint run over the file should report no WrongConstant warnings now that the suppressions are gone.